Picking a font in the text sticker editor sometimes applies a different font from the one tapped. When any font in the font_text assets fails to load, every later font in the grid ends up paired with the wrong file. The fragment's lifecycle overrides also use unclear method names, so the focus request, keyboard handling and typeface cleanup probably never run when the fragment is hosted in a FragmentActivity. The tapped font should be the one applied, and the editor should behave correctly when opened this way. Typed text with a chosen colour and font should come out as a text sticker.

Right now onCreateView lists the "font_text" asset folder into fontFileNames and passes that array to FontAdapter. The adapter loads each name through the b_2.a loader and keeps only the typefaces that load. The grid's item click listener takes the clicked position and indexes fontFileNames with it. So if one font fails to load, the adapter has fewer entries than the array, and every grid position after the failure points at the previous file name. The fragment then loads and applies a font that does not match the preview the user tapped, and it stores that wrong path.

The fix I want is one source of truth for position to name. FontAdapter now keeps a names list next to typefaces and adds a name only when its typeface loads. After building the adapter, the fragment replaces fontFileNames with the adapter's names, so getFontFileNames and the click listener index the same list the grid shows. I could instead pre-filter names in the fragment by loading each typeface there first. That would duplicate the loading and could still drift if the adapter's rule changes. Taking the names from the adapter keeps the pairing in one place, and the comment on the click listener should say so.

Edge case: if listing the assets throws, fontFileNames stays null and a message is shown. The adapter needs a guard that returns early on null names, so it does not iterate null. The fragment then gets an empty array from toArray instead of null. That is fine, because with no grid items no click can index it. The cleanup in onDestroy already null-checks fontAdapter.

The other problem is the lifecycle. The overrides are named K0, j0, p0, u0 and x0, and the fragment calls n(), s(), u(), O() and h0(). Those names are unclear, and they probably do not match the androidx Fragment API the fragment is now hosted under. So I am renaming them to onResume, onActivityCreated, onCreate, onDestroy and onDetach. The helpers become getActivity(), getArguments(), getContext(), getString() and isVisible(). That way the edit text actually gets focus on resume, the keyboard shows when the activity is created if the fragment is visible, and cached typefaces are released on destroy. The AppUtils import also moves to app.base.util, where the hide-keyboard call is hideSoftKeyboard. I should still check that no other callers rely on the old import path.

Elsewhere, FontAdapter switches from the unclear b_2.a loader to TypefaceCache.loadTypeface, which the fragment already uses. A preview manager also opens this fragment through the support fragment manager, adds a TextStickerView on confirm, and removes the fragment afterwards. That host is what the lifecycle rename has to satisfy.

A test should pin two things. First, an end-to-end run under Robolectric: open the editor through the preview manager, type "Hello", pick a colour from gridViewColor, tap font position 0, and press text_lib_ok. Then assert that exactly one text sticker exists with that text and colour, that its font path is "font_text/ahundredmiles.ttf", and that the fragment is gone. Second, a direct FontAdapter check with a missing name ahead of a real one. It should show a count of 1 and the real name at index 0, which pins the shift that caused the mismatch.